The video view can play nothing end to end. Nothing answers the media player's events or the surface's lifecycle, so a video never gets its size, never starts once it is prepared, and loses any seek made before preparation. Completion, errors and buffering are not tracked or passed on to the caller's callbacks, and a destroyed surface does not release the player. The view should behave like the platform's video view: it sizes the surface to the video and starts when asked, even if asked early. It keeps its state right through completion and error, and frees the player when the surface goes.

The view already holds everything the handlers need. It has `videoWidth` and `videoHeight`, `currentState` and `targetState`, `seekTarget` and `bufferPosition`, plus the user's `onPreparedCallback`, `onCompletionCallback` and `onErrorCallback`. It also has `openVideo`, `start`, `seekTo` and `releaseMediaPlayer`. What is missing is the glue between the `MediaPlayer`, the `SurfaceHolder` and those fields. The state values follow the usual video view scheme: 2 is prepared, 3 is the playing target, 5 is completed and -1 is error.

I will write one small static nested class per concern. Each takes the view in its constructor and sets its fields directly. The classes are the video size listener, the prepared listener, the completion listener, the error listener, the buffering listener and the `SurfaceHolder.Callback`. I prefer this to anonymous inner classes created in a field initializer. Each handler gets a name and a doc comment, and a test can construct one against a view and call it directly. Whoever registers them, probably `openVideo` and the constructor's holder setup, still needs a look so that these exact types are the ones set on the player and holder.

When prepared, the listener marks state 2 and allows pause and forward seeking. It calls the user's prepared callback with the view's `mediaPlayer`, then reads the video size. A pending nonzero `seekTarget` is applied through `seekTo`. The surface is fixed to the video size only when both dimensions are nonzero, since audio-only or not-yet-known streams report zero. Playback starts only if `targetState` is 3, which covers `start` being called before preparation finished. The size listener does the same nonzero check, and it calls `requestLayout` so measuring picks up the new size.

`surfaceChanged` stores the surface's width and height into fields named `pendingWidth` and `videoRotation`. Those names are unclear for what they hold, so I will state their meaning in the class comment rather than guess further. `surfaceChanged` also starts a requested playback, applying a pending seek first. It does this only when there is a player, the target is 3, and the surface matches the video size exactly. `surfaceCreated` keeps the holder and opens the video. `surfaceDestroyed` drops the holder and calls `releaseMediaPlayer(true)`.

On error, the listener logs with the view's `tag` and puts both states at -1. It returns whatever the user's error callback returns, or true when there is none. The error listener is also reachable from `openVideo` on a failed open, where `mediaPlayer` may still be null. So it must pass the view's player through unchanged and never dereference it itself. Completion sets both states to 5 and notifies the callback. Buffering only records the percentage.

Tests should pin down several behaviours on a view driven by hand. Prepared with `targetState` 3 and a nonzero `seekTarget` must seek and then start, while prepared with a zero size must leave the holder's size alone. Completion must leave both states at 5. Error without a callback must return true with both states at -1, and with a callback it must return the callback's value, even when `mediaPlayer` is null. `surfaceChanged` must start only on an exact size match, and `surfaceDestroyed` must clear the holder and release the player.